The income statistics screen builds its three tabs from local classes under the bare `app` package (tab navigator, line indicator, title view, pager adapter, indicator binder), plus `DensityUtil.dp2px` and `ToastUtil.show`. Neighbouring screens such as the subsidies search and main activities are moving to the MagicIndicator library types and the shared fragment adapter from the base module. This screen needs to use the same library navigator, indicator, title view and binding helper, and the same adapter and utility calls, so it builds against the shared code and behaves like the others.

Right now the activity imports a set of classes from the bare `app` package: `TabNavigator`, `TabNavigatorAdapter`, `TabIndicator`, `LineIndicator`, `PagerTitle`, `TabTitleView`, `IndicatorBinder` and `JsonCallback`, plus `app.ui.TabPagerAdapter`. It already uses the library's `MagicIndicator` view as the container, but everything plugged into it goes through these local names. Where these names come from is unclear. The calls made on them mirror the MagicIndicator API exactly: `setMode`, `setLineWidth`, `setLineHeight` and `setColors` on the indicator; normal and selected colours on the title view; and a static bind of indicator to pager. So the natural targets are `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `LinePagerIndicator`, `IPagerTitleView`, `ColorTransitionPagerTitleView` and `ViewPagerHelper`.

The sibling activities are being moved the same way. The search activity drops `app.ui.CommonNavigator`, `util.LinePagerIndicator` and `util.TabTitleView` in favour of the library packages and swaps `TabPagerAdapter` for `com.lordelix.base.adapter.BaseFragmentAdapter`. If this screen keeps the old names, it depends on classes the rest of the code no longer uses, and the tab screens drift apart. So I am converting it to match, not keeping a local shim or wrapping the library again.

The method bodies barely change. The pager adapter field's type becomes `BaseFragmentAdapter`. It is still built from the fragment manager and the fragment list, still gets `setTitles(tabTitles)`, and is still set on `viewPager`. The navigator's anonymous adapter keeps its shape: `getCount` is unchanged, and `getIndicator` and `getTitleView` change their declared return types to the library interfaces. The line indicator keeps mode 2, a width of 30 dp, a height of 1.5 dp and the `#FF5077` colour. The title view keeps `#333333` normal, `#FF5077` selected and 15sp text. `ViewPagerHelper.bind(indicator, viewPager)` stays after `setNavigator`, so swipes still drive the indicator as well as title taps.

Two utility calls change name as well. `DensityUtil.dp2px` becomes `DensityUtil.dipToPx` with the same arguments, and the failure toast goes through `ToastUtil.showToast` with the same "获取数码失败" text in the null-response branch. `JsonCallback` moves to `app.ui`. I still need to check that `dipToPx` returns an int-compatible value, or whatever `setLineWidth` and `setLineHeight` accept, and that `showToast` takes a plain string the way `show` did.

Other things to confirm before relying on this: that `BaseFragmentAdapter` takes a `FragmentManager` and an `ArrayList<BaseFragment>` in its constructor and has `setTitles`. I also need to check that `ColorTransitionPagerTitleView` supports `setTextSize(TypedValue.COMPLEX_UNIT_SP, 15)` and whatever click handling the rest of `getTitleView` sets up. The other activities in this migration, including the Kotlin TaoLiJin screen, should end up on the same imports. Any leftover references to the old `app` classes elsewhere need to go before those classes are removed.

For verification, the main check is that the screen compiles and, after a successful index response, shows three tabs with the padded titles. The selected tab should use the pink colour, and tapping a title or swiping the pager should keep the tab selection and the pager in sync. A null parse result should show the toast and build no tabs. Since no logic is meant to change, a before/after screenshot comparison of the tab bar is a reasonable regression check. I will also look at the indicator setup, because the underline is what most easily goes missing in a migration like this.